The chat manager tests cover group lists, group detail and member lists against the stub server. They leave out temporary chats, group invitations and file downloads, even though the app relies on all three. A break in creating, editing, adding to, kicking from, leaving or deleting a temp chat would go unnoticed. So would a break in refusing an invite or downloading a file into the cache. I want tests for these flows that exercise the real chat manager against the stub server. They should check the results a user actually sees: names, roles, notification flags, members, error messages and the downloaded file's contents.

The test class already has a small `Result` helper. It implements the group list, group detail and member list listeners, records whichever callback ends a request, and releases a latch. Each test logs in users through `loginAs`, switches identity with `Common.setToken`, and calls methods on `chat`. Temp chat operations and invites probably report back through the listener types the helper already implements, since they return a group or a plain success or error. `downloadFile` takes a `FileDownloadListener`, which the helper doesn't implement yet. So I'll add that interface to `Result` and keep one recorder for every call, instead of writing a separate one-off listener. The helper's success and progress callbacks need to count down the latch on completion just like the others. That needs checking when I wire it up.

For temp chats I want one test that walks through the whole life cycle, because each step depends on the last. User a creates the chat, and the returned group should have role 1, the creator role. Then a adds b, kicks b, and adds b again. Kicks are easy to fake as a silent no-op. Since adding an existing member is refused, the second add only succeeds if the kick really took effect, and that gives the kick an observable effect without a separate member query. After that a renames the chat and sets its message type to "0". Then b switches token and leaves.

The check afterwards reads the detail back as a. It expects the new name, `getGroupGetMsg` equal to 0, and `getJoinUids` equal to a's uid alone. That last check proves b's exit removed b and nobody else. Finally a deletes the chat, and a further detail request must fail with "临时聊天不存在". This confirms the delete is real and that the error text reaches the caller unchanged.

Invites get their own test. a creates a group, reads the list to get its id, and invites b. b refuses. b then tries to agree, which must fail with "该邀请不存在". That shows the refusal consumed the invitation and didn't just return OK.

The download lives in the same test because it needs only a logged-in session and a URL. I'll build the URL from `mServer.chatUrl()` by swapping `index.php` for `file/welcome.txt`. The target goes into the context cache dir. Then I'll read the bytes back as UTF-8 and compare them to "欢迎使用群聊". That pins down both that the callback fires and that the file content is complete and correctly decoded, not just that some file exists. It needs `java.io.File`, `Files` and `StandardCharsets`. The stub server probably has to serve that file and support the temp chat and invite endpoints with these exact error messages, which still needs a look on the server side.

On edge cases, token switching matters. Each test starts with the last `loginAs` as the active user, so I log in b first and a second. That leaves a active for creation, with b's token at hand for switching. After acting as b in the temp chat test, I switch back to a before the final checks, so the detail and delete run as the owner.